When a customer is added together with its default department, the customer's own linen delivery days get corrupted. After addCustomer returns, the customer's linen delivery day list has grown by one entry, and that entry is the whole garment delivery day list. The customer's lists should stay exactly as the caller set them. The default department should still be delivered on both the linen and the garment days. The corrupted list can be read or stored later and yield wrong delivery schedules. A test should cover this.

In addCustomer, after the delivery points are stored, the code collects the days the default department is delivered on. It takes the list returned by customer.getLinenDeliveryDays() and calls add with customer.getGarmentDeliveryDays() on it. That does two wrong things. The garment list goes in as one nested element instead of its individual days. And because the list is the customer's own object, the customer's linen days grow by one entry. It also throws if the customer has no linen list.

The fix is to build a fresh list for the department and addAll both the linen and the garment days into it, skipping either list when it is null. I could have left the add in place and cloned the linen list first, or switched to addAll on the customer's list. The first still nests the garment list, and the second still mutates the customer. A separate list fixes both problems and keeps the department on the union of both sets of days. How that list is used further down the default chain (cost centre, department, distribution point, standard delivery) probably expects flat DeliveryDay elements, which this now gives it. That consumer still needs a look to be sure.

The test adds a new customer through CustomerMgr.addCustomer on the in-memory database. The customer has a number, name, active date, default business unit, market segment, a new visit address, one linen day and one garment day. It then asserts the linen list still has exactly one entry. I also update the class comment to mention this case. The test needs PersistentObject for the market segment.